ProjectActivity refers to strings, animations, its menu and a colour by bare integer IDs instead of named resource references. Those numbers only match today's build: adding, removing or renaming any resource can shift them, and the activity would quietly show the wrong title, look up fragments under the wrong tag, inflate the wrong menu or fail at runtime. The numbers also make the code hard to read and review. Every resource lookup in this activity should use its named reference, so it stays correct as resources change and each lookup says what it means, with no change in behaviour.

Right now ProjectActivity passes raw integers to getString, setCustomAnimations, getMenuInflater().inflate and ContextCompat.getColor. These values are whatever the build tools assigned on one particular build. The generated R class reassigns them whenever the resource set changes, so these literals can go stale without any compile error. A stale string ID in the tag lookups is especially bad: onEdit, onAddGroup, onDeleteGroup and createSnackbar all cast the result of findFragmentByTag to EstimateFragment, so a mismatched tag would return null and crash at the next call, or resolve to an unrelated string.

The fix is to replace each literal with the symbolic constant it currently resolves to, checking each one against the project's present R values rather than guessing from context. In the fragment-switching code the form branch uses R.string.form_tag, the estimate branch uses R.string.estimate and R.string.estimate_tag, case 2 uses R.string.complete_project and R.string.complete_tag, and case 1 uses R.string.project_info_tag for the tag. The title in case 1 resolves to R.string.photo_attachments even though the fragment is ProjectInfoFragment. That looks odd, but my job here is to keep behaviour identical. Whether that title is right is a separate question I'll flag for a later look, not something to fold into this change. The transaction animations become R.anim.slide_from_center_horizontal and R.anim.slide_to_center_horizontal, the options menu becomes R.menu.menu_project, and the snackbar action colour becomes R.color.colorSnackBarAction.

I could define local constants for the tags or cache the estimate tag in a field, since it is looked up four times. Named R references already make those call sites self-describing and keep them tied to the resource table, though, and adding indirection would widen the change past what it needs to be. I'm also keeping getString for tags rather than switching to string literals. The tag used to commit the fragment in the replace call and the tag used in findFragmentByTag must come from the same source, and keeping both on R.string.estimate_tag guarantees that.

The edge case that matters is consistency between writers and readers of a tag. The mTag that onNavigationDrawerItemSelected-style code sets for the estimate branch and the lookups in the Group callbacks must name the same resource, and after the change both use R.string.estimate_tag. I also need every referenced resource name to actually exist in the string, anim, menu and color resources. Because these are now compile-time references, a missing one becomes a build error instead of a runtime surprise, which is the point. Other files that use numeric IDs the same way probably deserve the same treatment, but that needs a separate look.

Nothing else should need to change. The R import is already in use for R.id.container, so no new import is needed. Control flow, branch conditions and the default case stay as they are.

For testing, an instrumented test should open the activity, switch to each drawer position, and assert that the title and fragment tag match the expected string resources. It should also trigger the add, edit and delete group callbacks to confirm findFragmentByTag returns the EstimateFragment and the snackbar appears with the expected action colour. A quick check that the options menu inflates the expected items when the drawer is closed covers the menu reference.